Printing a text note made of many short lines comes out wrong. A note of 40 one-letter lines is laid out as a single page, even though a page holds only 31 lines, so the print preview and the printed output lose everything past the first page. Printing should count one line for each line of the note, however short the lines are, and report the real page count. Cancelling or re-laying out a print job should also not release the document while a layout is still running. Write failures should be reported back to the print framework.

The pagination in PdfPrintAdapter has a shortcut. If the whole text measures narrower than one content line, it is split only on newlines. The comment there says the result is then 1, whatever the number of pieces. That is the bug. A note of 40 lines of "a" is tiny when measured as one string, so it takes the shortcut and reports one line's worth of layout. The preview then shows a single page. Probably the fix is to return the number of newline-separated pieces from that branch, and I'll update the comment to match.

While I'm in the adapter, the threading around LayoutThread needs tightening. onFinish today closes pdfDocument and deletes the textPager line file first, and only then interrupts a still-running layout thread. That thread may still be reading both. I'll move the interrupt to the top of onFinish and join the thread before anything is released. onLayout interrupts the old thread and starts a new one straight away, so two threads can overlap. It should join first. LayoutThread.run also overwrites pdfDocument without closing the previous one, so I'll close it. In the write path, the IllegalStateException and NullPointerException handlers return null without telling the callback. They should call onWriteFailed and close the document. The NullPointerException handler should also clear pdfDocument, as the other one already does.

For the test, TextEditorTest can reuse the PrintManager shadow from WordEditorTest, which captures the adapter handed to print. Its document field is package-private, and the text test lives in another package, so that field has to become public. The toolbar menu's Print entry is off in this setup. I'll send Ctrl+P as key down and up to the tvFormatIcon view instead. Then I'll drive onStart and onLayout with ISO A4 and no margins, collect the PrintDocumentInfo from the callback, and wait for it with eventually, because the layout runs on its own thread.

The test should pin the page count at exactly 2 for 39 "a\n" pieces plus a final "a". That is 40 lines, against the 31 lines a page holds according to the test's description. A count of 1 means the shortcut still collapses the lines. A count above 2 would mean the lines are over-counted.